In the dock controller, the two methods that return the full list of docks (all docks, and only available ones) take a third argument that filters by dock type. That argument is named as if it were a warehouse type, and its javadoc repeats the wrong name. Anyone calling or maintaining these methods can easily mistake it for a warehouse filter, especially since a warehouse id is the argument right before it. Please make the parameter name and its documentation clearly say dock type, without changing the methods' signatures in any other way or how they filter.

Both getMuellesListaCompleto and getMuellesListaCompletoDisponibles take idCentro, idAlmacen and a third int currently called idTipoAlmacen. The javadoc already says it is "el identificador del tipo de muelle", and the only place it is used is the condition that appends "and mu.idTipoMuelle = ..." when the value is not -1. So the name contradicts both its own description and the column it filters. Next to idAlmacen, it reads like a second warehouse filter, and that is the confusion I want to remove.

The fix is a rename to idTipoMuelle, matching the column name mu.idTipoMuelle and the wording already in the doc comment. I rename it in the signature, in the @param tag so the javadoc stays in sync, and in the -1 check and the concatenation inside each method. I considered adding a new overload or a parameter object, but that would change the API for no gain. Java parameter names are not part of the call contract, so callers that pass positional ints keep compiling and behave exactly as before. Nothing else in the project should need to change because of the rename, though I will still search for javadoc or comments elsewhere that mention idTipoAlmacen in connection with these methods.

Behaviour stays identical. The -1 sentinel still means "do not filter by dock type". The optional idAlmacen filter is untouched. The existing comments about ORDER BY coming last, and about the estado = 0 condition in the "disponibles" variant going after the optional filters, still hold because the order of the appended clauses is the same. I am deliberately not touching how the SQL string is built here. That is a separate concern and should not be mixed into a naming cleanup.

Since this is a pure rename, a test only needs to confirm that nothing shifted. Calling each method with a specific dock type should still return only docks of that type. Calling it with -1 should return docks of every type. The available-only method should still return only docks in estado 0. Running any existing tests for these methods should be enough.